The widget renderer and the small payment action classes all get the payment view model by calling a static helper on PaymentFragment's companion. This ties every widget and callback to the fragment class just to find its view model. It also spreads the same qualified call across many files. I want these callers to use one shared view-model lookup that does not go through the fragment's companion. Each widget and action should keep getting the same view model it gets today, with no change in what any of them does on screen.

Right now WidgetItemRenderer calls PaymentFragment.viewModelFrom(fragment) in every branch that needs the view model. That covers the coupon section, XClusivePointsUI, the more-payment-options list, the preferred payments section, BenefitsUI, ExchangeOrderUI and TitanEncircleUI. MoreActionCallback, MappingSelectAction and ScrollToEndAction do the same before calling performPayment, removeEncirclePoints and trackOrderSummary. The helper probably lives in the fragment's companion object. So every caller names PaymentFragment only to reach the view model, which keeps these classes bound to that companion.

My plan is to offer viewModelFrom as a lookup that stands on its own, likely a top-level function, and have every call site use it unqualified. Each call keeps the same argument, the fragment instance these classes already hold. I am not changing the lookup into a constructor-injected view model. That would mean changing the signatures of the renderer and of every action class, which is far more churn than this task calls for. The plain helper keeps each call site to a one-word edit. I still need to check that the new function resolves the view model exactly as the companion version does, for example the same owner and scope. If it does not, the widgets could get a different instance from the one the fragment uses.

Other things to handle: the old companion member should be removed or forwarded so there are not two ways to get the view model. Every file that calls it needs the new import, or must sit in the same package. I should also search for any callers outside these files. For tests, I want to check that the renderer and each action get the same view model instance as the fragment. I also want to check that performPayment, removeEncirclePoints with the mapping id passed unchanged, and trackOrderSummary still run on that instance.